Several screens carry casts that do nothing, such as casting a layout manager to the type it already has or an inflated view to View. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In setupRecyclerView, mLayoutManager is created as a new LinearLayoutManager. It is then cast back to LinearLayoutManager twice. The first cast is to call setReverseLayout(true). The second is inside the scroll listener, where findLastVisibleItemPosition() is compared with list.size() - 1 to decide whether to call loadmore(). These casts only add noise if the field is already declared as LinearLayoutManager. I need to confirm that declaration first. If the field is typed as the generic RecyclerView.LayoutManager, dropping the casts will not compile, and I would narrow the field's type instead. I prefer calling the methods directly over pulling out a local variable, because the field is the single reference both places already use.

The same cleanup applies to the other classes. These include list.get(position) in MentionLocalF, the inflate calls in SettingA, and hold.getImages().get(i) in StepDetailA. Each cast there matches the type the expression already returns. Compiling cleanly is the main check. Beyond that, I should confirm the chat list still renders reversed and still pages in older messages when the last item becomes visible.